The splash ad activity passes its ad container to AdWorkerFactory.getAdWorker with an explicit ViewGroup cast on the result of findViewById. That cast is redundant noise and keeps an import alive only for it. The call should read cleanly without the cast, with unused imports dropped, and behave exactly as before.

In onCreate, VerticalSplashAdActivity sets the splashad layout and then builds mAdWorker by passing the activity, the view found under R.id.splash_ad_container, and a MimoAdListener. Right now that view is cast to ViewGroup, and the ViewGroup import exists only for that cast. With the generic findViewById available at the project's compile level, the return type is probably inferred from the getAdWorker parameter, so the cast adds nothing. Dropping it lets the import go as well. I'll confirm the compile SDK supports the generic signature and that no overload of getAdWorker makes the call ambiguous without the cast.

The cast is still checked at runtime, now through inference, so nothing changes for a container that is missing or of the wrong type. Nothing else in the activity needs touching. A test need only show that the splash screen still builds its ad worker and reports onAdPresent as it did before.